When I pick a different channel in the integral participation screen, the order field below it keeps showing the order chosen for the previous channel. That order may not belong to the new channel. The second field should clear whenever a new channel is selected. Separately, an empty server response for channels should not crash the logging step.

In the item-click handler, when mode is 0 the code sets the button's text to the chosen channel and calls getOrderId with that display name, so orders for the new channel get fetched. It never touches spinner2, so an order picked earlier stays on screen. The user could submit an order that doesn't match the channel. The simplest fix is to clear spinner2's text in that mode-0 branch, right after the button is updated and before getOrderId runs. I'd rather do that than reset it inside the network callback, because the field is then empty at once and not after a round trip.

In processData, Log.d gets jsonStr directly, and the null check only comes on the next line. Log.d probably throws on a null message, which would end up in the catch before the check is reached. Writing the message as "" + jsonStr turns null into printable text, so the existing check still decides what happens.

A test should pick channel A, then an order, then channel B, and confirm spinner2 is empty. A second test should send processData a null string and confirm it doesn't fail at the log call.